In UserHomeActivity, the injected PushEventHandler field is named startupHelper. The name says nothing about what the field does and looks like a leftover from another role, so readers have to chase the type to learn it handles push events. The field should carry a name that matches its type and job.

UserHomeActivity injects a PushEventHandler into a public field called startupHelper. The field is used once, inside the block that posts showDialogs after 2000 ms, where it calls processEventsAsync with the user, session, notification and home view models. Its name hides that this is push-event processing. The injector method is already called injectPushEventHandler and takes a pushEventHandler parameter, but it still assigns to instance.startupHelper, so the naming is inconsistent. The neighbouring onboardingHelper field is a ProfileRepository with the same kind of mismatch. I'm leaving it for a separate change to keep this one narrow.

I'll rename the field to pushEventHandler and update the processEventsAsync call site. Because the field is public and the members injector writes to it by name, that assignment in UserHomeMembersInjector has to change too, or the build breaks. Any other references to startupHelper elsewhere probably need a search as well. Behaviour doesn't change, so a compile plus the existing injection path is enough to confirm it.